Dialog results across the UML editor UI are tested against a bare literal 0, with comments that explain that 0 means OK. This makes the checks harder to read and ties them to a magic number. The checks should say directly that they are testing for the JFace OK return code, so intent is clear without a comment.

In DataTypeCreationTool, the dialog is created and opened, and `dialog.open() == 0` gates whether an EDataType gets built and then added to the owning package or to the schema model. The comment just above it has to explain that zero is the JFace OK return. The same literal appears in many other dialog call sites: command factories, edit parts, actions, and selection dialogs. The cause is only readability. The behaviour is right, because Window.OK is 0.

I'm comparing against Window.OK from org.eclipse.jface.window.Window and importing it where the import is missing. A local constant would copy what JFace already defines. Since the value is unchanged, OK and cancel behave exactly as before, including compound conditions like the getFirstResult null check in FileSelectionDialog. The comments that explain 0 could be trimmed later. The call sites in other files already have the same edit, and each one must still compile with the import present. No behavioural test is needed beyond confirming that OK still creates the type and cancel creates nothing.